ReducerLambda, along with many sibling lambda classes in app.music.ui, implements the project's own SuspendFunction interface and not Kotlin's standard two-argument function type. Kotlin callers that expect a plain two-argument function therefore can't accept these objects directly. They should be usable wherever a standard two-argument Kotlin function is expected.

ReducerLambda is one class used for several two-argument jobs, and its kind field picks which: list keys from (index, item), context folding steps, and collecting thread-bound elements. It declares itself a SuspendFunction from app.function. Everything that consumes these callbacks is probably Kotlin code typed against Function2, so the custom interface gets in the way. That is probably why the same switch is happening across many classes together: PlayerSuspendLambda, ActionRowContent2, TextContent, QueueSyncJob and others. The fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object> and drop the app.function.SuspendFunction import.

I'm using the generic form with Object arguments, as PlayerSuspendLambda does, and not the raw type some siblings use. The invoke method has to match Function2's invoke(Object, Object) signature, and I still need to confirm that. Any leftover references that cast to or expect SuspendFunction also need a look. A test should check that each kind still returns what it returned before when invoked through Function2.